If I buy ad removal in the painting's store and later tap the hint button with no hints left, the hint offer dialog opens and immediately closes again. It treats the ad removal I already own as if I had just paid for the offer. The dialog should stay open, with its watch-ad and use-diamond options available. Buying ad removal from inside the open offer should still close it, as it does today. As things stand, users who removed ads can never see or use the hint offer at zero hints.

The reward dialog, AnimatedView, observes `billingViewModel2.purchaseResult` through a `RewardDialogCallback` of kind 2. When a `PurchaseRecord` arrives while the dialog is added, the callback checks whether that purchase pays for the unlock. Buying the ad removal or a subscription does, so the dialog closes. The trouble is that LiveData hands a new observer its current value right away. If the purchase result already holds an earlier ad-removal purchase, the freshly opened hint offer receives it at once and shuts itself. From the callback's point of view it cannot tell a purchase made through this dialog from one that was already sitting there.

The fix I want is to have the callback ignore whatever `purchaseResult` held at the moment the dialog subscribed. I'll give `RewardDialogCallback` a third field, an owner. It is set from `purchaseResult.getValue()` when AnimatedView registers the observer. Case 2 then skips a value that is the same object as the owner. The existing two-argument constructor stays and passes null, so kinds 0, 1 and 3 keep working without change.

I considered clearing the purchase result after it is handled, or switching to a one-shot event. Both would change what every other observer of that LiveData sees, and this is meant to stay a narrow fix. The comparison is by identity. That relies on a genuinely new purchase arriving as a new `PurchaseRecord` object, which is probably so, but the view model's posting still needs a look. When nothing was owned beforehand, the owner is null. That is harmless, because a null value already fails the `instanceof` check.

For tests I want two cases. The first opens the hint offer at zero hints, queues "6.99_remove_ads" as the next purchase and taps the remove-ad price on the card; the offer must end up no longer added. The second buys ad removal in the store first and then opens the offer. The dialog must stay added and showing, `clWatchAd` must be enabled, and `clUseDiamond` must be visible. The second test leaves real state behind, so the shared before/after hook has to do more than reset `isDailyDone`. It should also reset `isUploading`, which is probably the remove-ad flag going by the hook's comment, though the name is unclear. It should also consume every in-app purchase the store reports as owned, so no test inherits ad removal. Since the hook then does more than clear unlimited hints, I'll rename it to `nothingOwned` and update its comment to match.